The main screen's pager has five tabs, but every tab shows an empty placeholder page. The first tab should show the call-show page and the last tab the settings page. The call-show page needs to know whether it is on screen, so that it counts a view each time the user returns to it. It also needs the results of the permission screens that it launches from the main screen. Some flows need to hide the bottom tab bar and bring it back. We should also record how many times the main screen has been started.

Right now `MainActivity.initView` turns off swiping, keeps four pages offscreen and sets a `FragmentPagerAdapter` with five pages. Every page's `getItem` returns a bare `new Fragment()`, so nothing real is displayed. The tab bar's listener only reports the current position. Nothing tracks which page is visible, nothing passes activity results on, and nothing can hide the tab bar.

I'll have `getItem` return `CallShowFragment.newInstance()` for position 0 and `SettingsFragment.newInstance()` for position 4. The other positions keep the placeholder. I keep a reference to the call-show fragment in `mCallShowFragment` so the activity can reach it later. The fragment needs to know when it is visible, and a static `CallShowFragment.isPageShowing` flag is the simplest way to tell it. The activity sets the flag to true in `initView`, because page 0 is what the user sees first. An `onPageSelected` listener then sets it to `position == 0` and calls `statisticShow()` when the user comes back to page 0. `onDestroy` clears the flag before calling super.

Permission screens started from the main screen report their results to the activity. So `onActivityResult` calls super and then forwards the same request code, result code and data to `mCallShowFragment`, if that field has been set. The field may be null, for example if the adapter hasn't created page 0 yet. I add an `@EventSubscriber(threadMode = ThreadMode.MAIN)` handler for `HideMainTabEvent`. It sets both `mTabLayout` and `divider` to GONE or VISIBLE, so the divider never stays behind on its own. `AppPrefs.incrementMainActivityStartCount()` runs at the start of `initView`.

There are some edge cases. If the activity is recreated, the `FragmentPagerAdapter` may reuse the restored fragment instead of calling `getItem`, which would leave `mCallShowFragment` null. The null checks prevent a crash, but forwarding would silently stop, so this is probably worth a look later. Because the flag is static, a second `MainActivity` would share it. For tests, I want to pin down several behaviours. Page 0 should be a `CallShowFragment` and page 4 a `SettingsFragment`. Selecting page 0 should set the flag and record one statistic, and selecting any other page should clear it. A hide event should toggle both the tab bar and the divider. An activity result should reach the fragment. I also need to check that `BaseMvpActivity` registers the activity with the event bus, so the subscriber method is actually called.